The clock and edge-lighting settings screen is written against names that are not the public API of AppCompat, the jaredrummler colour picker or MaterialSpinner. Examples are the `c_2` base class, `a()` and `b()` callbacks, and builder fields such as `builder.a.h`. So the class does not build against the published libraries. It is also hard to read: a maintainer cannot tell that `a(int, int)` is the colour-picked callback.

The screen should compile against the real library APIs and behave exactly as it does now. That covers:
- the colour picker results for the two cards,
- the up-navigation handling,
- the overlay-permission prompt,
- the interval spinner.

Today `CustomizeClocks` extends `androidx.appcompat.app.c_2` and implements `com.jaredrummler.android.colorpicker.d`. Colour results arrive in `a(int dialogId, int color)`. Dialog id 0 recolours `singleColorCard`, id 1 handles the mix colour, and any other id is only logged. Up navigation goes through `b()`, which calls `onBackPressed()` and returns `super.b()`.

The overlay-permission prompt works by poking fields on `builder.a`. It sets `h` for the message, `r = false`, `i` and `k` for the positive button, and `l` and `n` for the negative button, then calls `builder.b()`. The two colour cards configure a colour picker builder through `e_3` and `d` and show it with `a(self)`. The interval spinner uses `MaterialSpinner.a_2` with a three-argument `a` callback. It is unclear what these short names map to. They are not names any of these libraries publish, and that is the whole problem.

The fix is to express every one of these uses through the documented API.
- The base class becomes `AppCompatActivity`, and the interface becomes `ColorPickerDialogListener`.
- The callbacks become `onColorSelected` and `onSupportNavigateUp`. `onSupportNavigateUp` still calls `onBackPressed()` first and then returns the superclass result, so the interstitial and sub-screen handling is kept.
- The permission prompt uses the `AlertDialog.Builder` setters: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. Each replaces the matching old call or field writes with the same values, so the prompt stays non-cancellable with the same strings and listeners.
- The colour cards use `ColorPickerDialog.newBuilder()`, `setDialogId`, `setColor` and `show(self)`. They keep ids 0 and 1 and seed from `edgeSettings.getSingleColor()` and `getMixColor()`.

I could wrap all of this in small local helpers to hide the library calls. That would add indirection for no gain, because the goal is readable, compilable code that matches the library documentation.

There are two follow-on obligations. First, `ColorPickerDialogListener` declares `onDialogDismissed(int)` besides `onColorSelected`, so the class must implement it. An empty body is right, since nothing happens on dismissal today. Second, the MaterialSpinner listener's `onItemSelected` takes a `long id` between position and item. The override has to carry that extra parameter, and the body keeps using only `position`.

I also keep the colour picker references fully qualified. The project has its own `ColorPickerDialog` class in a package under `com.bridarex.on.display.amoled.alwaysonscreen.free`, so a bare import could silently pick the wrong type. The class comment that says results arrive "through a()" needs to name `onColorSelected()` instead.

For edge cases, the dialog-id switch must still treat ids outside 0 and 1 as log-only. The spinner must keep mapping positions 0 to 5 onto 5000, 30000, 60000, 120000, 300000 and 600000 ms, and any other position must leave `intervalMs` alone. The positive button must still end with `enableSwitch` checked, and the negative button with it unchecked. I should confirm against the library versions the project resolves that these exact signatures exist, especially the four-argument `onItemSelected`.

A test should pin these down:
- Calling `onColorSelected(0, c)` sets the single card's background to `c`.
- Dialog id 1 takes the mix-colour path.
- An unknown id changes nothing.
- The permission dialog cannot be cancelled, and its buttons toggle the switch as before.
- Selecting each spinner position yields the expected interval.
- Navigating up triggers the back handling.